The recommended-shop adapter, whose rows open ActivityDetailsActivity, is called ShopListAdapter4, and its click listener is ShopItemClickListener2. These numbered names say nothing about what the classes do. Readers of the payment result screen and the other screens that use them can't tell the adapter apart from its siblings. The classes should get descriptive names, with behaviour unchanged.

PaymentResultActivity imports ShopListAdapter4, holds it in the shopAdapter field, and builds it in setupRecommendList with finishOnClick set to false before handing it to recommendList. Other screens do the same: LifeParkingActivity, ShoppingCartActivity, MerchantDetailsActivity and GoInternetMachineFragment pass false, and ActivityDetailsActivity passes true. The adapter's own Javadoc says its rows open ActivityDetailsActivity, so a name built around "activity shop list" describes it better than a numeric suffix.

I'm renaming the adapter to ActivityShopListAdapter and its listener to ActivityShopClickListener, and moving both files to match. Because Java needs the file name to match the public class, every import, field type and constructor call has to change together, and I'll search the project for any leftover references. I'm deliberately not touching the constructor signature, the finishOnClick argument, or the TabActivityHome.isFirstRun assignment, so behaviour stays exactly as it is. While I'm in ActivityDetailsActivity, MealDetailsAdapter2 gets the same treatment and becomes MealPackageAdapter. A build that compiles cleanly is the main check. A test could confirm that clicking a row still opens ActivityDetailsActivity and closes the host only when finishOnClick is true.